The normal room chat row holder no longer builds against the current chat, tag, event and binding modules. Several imports point at packages or class names that no longer resolve. The tag provider now takes include and exclude lists instead of the old named arguments. The style lookup can return no style at all. Some bubble-config and comment-view members are reached the wrong way. The holder needs to compile again and keep drawing bubbles, nickname colours, tags and margins exactly as it does now, so ordinary chat messages keep rendering in live rooms.

Today LiveChatNormalHolder binds a RoomChatMsgBean. It looks up a style with getMsgStyle, falling back to a BaseChatStyleMsg whose style id is 60. It resolves user info, sets margins on the LiveChatMessageContainer, and then either applies the default bubble or loads a bubble effect, preloading on RxSchedulers.io() when needed. It fills the ChatCommentTextView with the nickname size and colour, the text size, and two tag lists built by ChatCommentTagProvider.buildTags: one filtered for the id card and set as nickname spans, the other set as content spans. Its imports use short package names such as e20, bq0, pq0, sz and tz whose meaning is unclear. Several of these no longer resolve to the classes the body expects.

The build breaks for a few separate reasons. First, the packages and class names have moved: ChatSpanHelper, the tag provider and filter, the row binding, the touch listener and UserSelectionEvent now live elsewhere or under other names. Second, getMsgStyle hands back a nullable StyleData, so every non-null StyleData parameter fails to type-check: the LoadListener field, applyNickNameColor, applyBubbleEffect and applyDefaultBubble. Third, members are reached the wrong way. BubbleEffectConfig has to be called as isWitchAnimation() and getBubbleBackground(). ChatCommentTextView, LiveChatMessageContainer and BaseChatStyleMsg expose msgText, needNickNameSeparate, nickNameAnimColor and msgStyleId as properties. Fourth, buildTags no longer accepts types or contentTypes and takes includeTypes and excludeTypes instead.

For the imports, I'll alias the new classes back to the local names the body already uses: ChatCommentTouchListener as ChatTouchListener, ItemChatNormalBinding as ProCloudDescBinding, io.reactivex.Observer as Observer3, and AtUserModel as UserRoleHelper. That keeps the body untouched instead of renaming every use. The gif holder in the same area takes the same approach, so the holders stay consistent. The AtUserModel alias is the one I'm least sure of. I still need to check that it offers whatever the holder calls through UserRoleHelper, because the name suggests something different.

For nullability, I'd rather widen the parameters to StyleData? than add a non-null assertion or an early return after getMsgStyle. An early return would skip binding a row that can still draw with defaults, and an assertion would crash on a style id that isn't configured. The catch is that getNickFontSize, getNickColor, getTextFontSize2, getTextColor2 and getBackgroundDrawable then receive null. That only compiles if they already accept a nullable style, and they should fall back to defaults when they do. I'll confirm in the base holder that they handle null and don't just compile. The comment in onLoadSuccess about starting from F0 suggests a defined colour is intended even when parsing fails, and a null style should fit that.

The tag arguments need care. The nickname spans take the types list as includeTypes and the content spans take it as excludeTypes. With those names, one call keeps the listed slots and the other leaves them out, so the two lists split the tags between them. Before, the split was expressed through the argument names types and contentTypes. The gif and game-notify holders move to the same names, and the multi-gift holder's getTags call is updated to scene and excludeTypes in the same spirit. Elsewhere the accessor fixes are purely mechanical. The margins stay at minus half the horizontal padding when witch animation is on and minus the full padding otherwise. The start margin stays e minus h. Resetting nickNameAnimColor to null is kept so a reused view goes back to the plain colour.

Beyond a clean compile, a test should pin down four things. A message with no msgNotifyData binds with style id 60. A missing style still draws with defaults rather than crashing. The top and bottom margins follow the witch-animation flag. A recycled view that first showed an animated nickname shows the plain colour on the next bind. A check on which tag slots land in the nickname versus the content spans would catch any mix-up between includeTypes and excludeTypes.